The themed-content composable is written against the project's own composer, group and composable-lambda types rather than the Compose runtime's. Because of that it cannot take or forward standard Compose content lambdas, and it does not fit the runtime's group and lambda-memoization rules. I want it to use the real Compose runtime types while behaving exactly as it does now. The dark flag still picks the dark or light stored color, and an unchanged call is still skipped. Sibling composables are being moved over in the same way.

Right now ThemedContentLambda stores its content as a ComposableLambda2 and casts the incoming composer to GroupComposer. It closes its two marker groups with endGroup(false). It builds the wrapped content for ContentContainer.show through ComposableLambdaFactory.create, using key -893579015 and a ContentWrapper around $content. None of these are runtime types, so a Compose-built lambda cannot be handed in. The lambda built inside is also not memoized the way the runtime expects. The other composables changing alongside (ButtonContentComposable, SwitchingLambda2, ButtonContent2) have the same problem and are moving to Composer and ComposableLambda in the same pass.

My plan is to type the field and constructor parameter as the runtime's ComposableLambda and cast to the Composer interface. The marker groups will close with endReplaceGroup. The inner lambda will come from ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true, and a changed argument of 54. I could keep a thin local factory, but it would only hide the real call and keep two lambda types alive. I leave the group keys, the 56 mask passed to show, and the skipToGroupEnd branch as they are. In the sibling files the shouldExecute arguments are being reordered. Here shouldCompose keeps its (i, z2) order, so I still need to check that the Composer type accepts it that way. I also still need to check each startGroup/endReplaceGroup pairing.

Every constructor call site now has to pass a runtime ComposableLambda, and those still need a look. A test should check three things. A dark flag of true encodes darkColor and false encodes lightColor. When (changed & 3) == 2 and bit 0 is clear, the body is skipped. The content lambda keeps key -893579015 across recompositions, so the content is not rebuilt needlessly.